The Robolectric test helpers have no shared way to read what a screen shows. Two timer tests each carry their own copy of a loop that reads a task card's order number and name through fixed view ids. Upcoming dialog tests need to check the visible text of a whole dialog. Tests also have no way to get the live activity after it may have been recreated. The helpers should offer one reusable way to read a timer screen's cards and the visible text of any view tree, plus access to the current activity.

Right now TimerActivityTest and NewTimerActivityTest each walk the children of tasksLayout. For every card they look up txtOrderNo and txtName, join the two texts with a space and trim the result. That gives "Warm-up" for a card with no number and "1 Squat" for a numbered one. The loop is copied in both places, and it cannot work for something like a dialog, whose text lives in views the test doesn't know ids for.

I'll add a general texts(View) helper that walks a view tree and collects the text of every TextView. It skips any view that isn't VISIBLE, and that subtree too, so hidden labels don't leak into assertions. ViewGroups are entered recursively. Then cards(TimerActivity) becomes a thin wrapper: for each child of tasksLayout, join that card's visible texts with spaces and trim. I chose that over keeping the id lookups, because the same helper then serves dialogs. The cost is that a card's output now depends on every visible TextView inside it, in child order. The expected strings should still come out as "1 Squat" and "Warm-up" only if the number precedes the name and the empty number view is either hidden or trims away. Existing timer assertions will confirm this, and the card layout still needs a look to be sure. Both timer tests then call the shared helper.

I'll also add current(Activity). It re-keys the controllers map by the controller's present activity and returns it, the same way turn does after recreate, so tests can follow an activity the system rebuilt. The DialogsTest check that the after-purchase text and OK appear pins down texts on a decor view.